ChangeGamePasswordDialogFragment cannot be wired to its input class. ChangePasswordInput gives its password stream only as an unclear `c_2` type, and it has no names for the dispose bag, the new-password field or the button clicks that the dialog reads. The input needs proper RxBinding types and those names so the dialog compiles and works.

Today ChangePasswordInput offers getChangePasswordClicks() and getPasswordInput(). The second returns `c_2` from an import whose meaning is unclear. It hands back firstSpinner's edit-text changes, and nothing else in the dialog can type-check against that. The dialog expects property-style names: disposeBag, passwordChanges, newPasswordChanges and changePasswordClicks. So I'll type getPasswordInput() as InitialValueObservable<CharSequence>, matching what AuthenticateGameInput now returns. Then I'll add those four read-only properties and delegate all but newPasswordChanges to the existing getters rather than renaming anything, because other callers may still use the get-names. The disposeBag property calls getDisposeBag() with ChangePasswordInput itself as the receiver, so a getDisposeBag() extension for the fragment classes would not apply to it. newPasswordChanges reads binding.newPasswordEditText, which I still need to confirm is on SpinnerFormBinding4.

The view model side also needs setPassword, setNewPassword and changePassword. A test should check that newPasswordChanges emits the second field's text, and that passwordChanges still emits firstSpinner's text with its initial value.